Image loading is spread over several differently-packaged GlideApp wrappers and custom option types such as ImageOptions and Placeholders, and the imports disagree from file to file. The banner adapter and related screens should load images through Glide's own API directly, so the code is consistent and easier to maintain.

The banner adapter currently imports GlideApp from imageloader and calls GlideApp.with(context).load(url).into(imageView) for plain image pages, but only when bean.getUrl() is non-empty. The same wrapper shows up under different packages elsewhere (app.glide, image, glide, imageloader). ImageLoader also relies on custom ImageOptions, Placeholders and loadResource. I want all of this on plain Glide: Glide.with(...).load(...), RequestOptions in place of ImageOptions, and DiskCacheStrategy.RESOURCE and NONE in place of the Placeholders values. I'm not keeping a thin wrapper, since it would just bring back the indirection I'm removing.

In this adapter the import and the load call are the only things that change. The empty-URL check stays as it is, so a recycled ImageView still shows its old image, same as today. I still need to check that the Glide dependency is declared directly and that no GlideApp references remain in other files. A test should confirm that banner images load for non-empty URLs and that empty URLs trigger no load.